The emoji face search bar no longer fits the keyboard's current config, presenter and translate-settings code. It still registers its config listener, reads translate mode and routes presenters through the older entry points, and its backspace handling relies on an unclear helper to judge whether the deleted character is half of a two-char emoji. The bar should work with the current config and settings APIs. Deleting one emoji must remove both halves of a surrogate pair, and other characters one at a time. The search view should also know whether the search was opened from a recommendation.

Right now FaceSearchBar registers a ConfigListener through ConfigManager, whose anonymous object overrides getTag returning "FaceSearchBar". It routes through ImeRouter, uses FloatConfig and checks TranslateMode.isOn() before clearing translateModeOn. On backspace, when cursor is at least 2, it takes the text up to selectionEnd and passes it through r_2.v0 into EmojiHelper.matchTwo. I can't tell what r_2.v0 does from its name, and the bar is still tied to entry points the rest of the keyboard has moved off. I'll point the imports at the ime.config2 observer and ImeViewManager2, PresentManager and ImeConfig, keeping the local alias names. That keeps the body of the class almost untouched, which is less churn than renaming every use. The observer's key method is getKey, so the override gets renamed and keeps its return value. TranslateMode becomes TranslateSettings.instance: read getTranslateSwitch(), set translateSwitch to false, and still put 0 under "translate_mode_is_on".

For the emoji check I'll pass whatWillBeDelete.last() directly. EmojiHelper.matchTwo takes a Char and tests for a low surrogate, so the last char before the cursor decides between cursor - 2 and cursor - 1. last() throws on an empty string. If cursor is the selection end, the text is probably non-empty once cursor is at least 2, but I should confirm how cursor is derived.

FaceSearchView is now built with ModuleApp.app!! instead of ctx, plus !fromRecommend as a new argument. The view's constructor has to accept that flag. The !! crashes if the app holder is unset, and whether the app context is enough for that view's theming still needs a look.

Tests should check these cases:
- Backspace after a surrogate-pair emoji removes two chars, and after a plain letter removes one.
- Opening search with translate on turns the switch off and stores 0.
- The view gets the inverse of fromRecommend.
- The config observer is keyed "FaceSearchBar".